The field-lookup switch in CoordinatorDataSource is cluttered. In the amount cases ("cbal", "disc", "monthly", "setup") and in the taxable branch of "tax", each value goes into a one-use local before it is formatted or parsed. This makes the cases longer and harder to scan than they need to be. I want these cases tidied so each reads as a direct expression. The values returned to the report must stay exactly the same.

Right now each amount case reads a getter from this.current into a local, such as balance, discount, monthly or setup. It then returns AdcNumberFormatter.getDefault().setAmount on that local. The taxable branch of "tax" does more shuffling. It reads getMonthlyAmount into bd, reassigns bd to the formatted amount, and builds a String period from String.valueOf(getPeriod()). Only then does it parse months with appContext.getFormatter().parseDecimal. Apart from bd, which is read twice, none of these locals is read more than once, so they add lines without making anything clearer.

I plan to inline each getter call straight into setAmount or parseDecimal. I keep bd and months in the tax branch, because they feed the final expression bd.multiply(months).multiply(new BigDecimal(".18")). That product reads better with named operands than as one long nested call. The comments stay as they are, including the one on "cbal" about the template field class needing a number, and the tax example of 100 monthly over 3 months giving 54. I am not touching the "period" case or anything else in the method. The BigDecimal import is still needed because bd and months remain.

The behaviour should not change. The same getters run in the same order, and none of these calls depends on another's side effects. A null balance or discount still reaches setAmount just as before. A test over a few records should check the returned values for "cbal", "disc", "monthly", "setup" and "tax". It should cover both taxable and non-taxable records, with the 100 × 3 → 54 case as an anchor.